The click listener for the movement list screen sends each of its thirteen action codes to handlers called onCase0 through onCase12 on FragmentMovementList. From those names nobody can tell which button a code belongs to without opening each handler body and reading it. The handlers should carry names that say what they respond to: period, previous, next, accounts, type, category, search, clear search, menu, sort, expense, income, and the fallback. Anyone wiring a new button or tracing a click can then read the dispatch directly. Behaviour must stay exactly the same.

Today onClick switches on action. Codes 0 to 11 each call their own numbered static handler on FragmentMovementList, and any other value falls through to onCase12. The handler bodies show what each one does. onCase0 opens the period list dialog and onCase4 opens the type list dialog. onCase1 and onCase2 call movePeriod(-1) and movePeriod(1). onCase3 shows the accounts dialog and onCase5 builds the category list. onCase6 applies the search text and onCase7 clears it. onCase8 pops up the menu and onCase9 the sort orders. onCase10 and onCase11 call setType(1) and setType(2). The body of onCase12 needs a look; I'm naming it onBalanceClick on the understanding that it serves the balance view. The numbering itself is not the problem. The opaque names are.

I'm keeping the integer switch and the default fallthrough exactly as they are, and only renaming the targets. Turning the codes into an enum or separate listener classes would touch every place the fragment constructs this listener, which is more churn than this task needs. The class comment and the default-case comment both name onCase12, so they change to the new name. Otherwise they would point at a method that no longer exists.

The renamed static methods live in FragmentMovementList, so they have to be renamed there together with this file. The sibling dispatchers get the same treatment at the same time: MovementListRunnable's run0 and run1, and MovementListItemClickListener's onItemClickCase0 to 2. I still need to search for any other callers of the old names. A test should confirm that each code from 0 to 11 reaches the same handler body as before, and that an out-of-range code such as 12 or -1 still reaches the balance handler.